The exercise window tests each repeat the same three-step dance by hand: click the exercise's return button, hand the lesson page's sentences and sounds on, then pick the side-menu entry again. Some also wrap it in private helpers. The wanted outcome is one shared step that does the whole round trip, so the fill-in and sort tests read the same way and cannot drift apart.

Today `handOn` in AppDriver only saves the 翻译 and 读音 settings and returns nothing. In FillInTest, `sentencesThatDoNotPairWithTheSoundsOnlyWarn` therefore clicks `fill.按钮_返回`, calls `handOn`, and calls `pickLessonMenu(4)`. It does this twice, and only the first time does it assert that the same `fill` window comes back. SortWindowTest has its own private `openOn` that does the same with `pickLessonMenu(5)`. The sequence is always return, save, pick again, so it belongs in the driver.

I'm widening `handOn` to take the return button and the menu entry. It clicks the button, saves both settings as before, and returns whatever `pickLessonMenu(entry)` shows. Callers can then `assertSame` on the result. That tightens the second half of the fill-in test, which previously ignored the returned window. The button parameter is typed as Object because I only pass it on to `click`. With that in place, `openOn` in SortWindowTest becomes redundant and goes. Every other caller of the old two-argument `handOn` still needs a check, because that signature no longer exists.